The deployer repeats the same hard-coded strings in several places. These include the business ORM package prefix stripped from Hibernate class names, the PostgreSQL 12 platform name registered with DdlUtils, the target model name, Java type names, and format patterns for index and foreign-key names. Because each copy lives apart, a typo or rename in one place silently breaks lookups between classes. The model builder, the property and key elements, and the connection utilities should all draw these values from one shared definition, so they can never disagree.

In AbstractBaseDbiDeployer, resolved mappings are keyed by the Hibernate class name with the prefix "ru.fentetec.platform.business.orm." stripped and the result upper-cased. PropertyElement later looks up referenced classes in those resolved mappings using the same stripped, upper-cased key. The match works only because both places spell the prefix identically. The same kind of duplication appears elsewhere. prepareDBIPlatform registers the literal "ru.fentetec.platform.dbi.checker.services.ddlutils.PostgreSql12" here and again in DbiConnectionUtils. The desired model is named "desiredModel" inline. "java.lang.String" and "java.math.BigDecimal" are scattered across IdElement, PropertyElement and CompositePropertyElement. The Z#IX_/Z#FK_ and FK_ name patterns are written inline too.

I want each value defined once. The package prefix, model name, type names and name patterns fit in DeployerUtils, which these classes already use through setColumnTypeAndSize and addColumn. The platform name belongs with the class it names, so it should be a constant on PostgreSql12Platform; I need to check that this constant holds exactly the same string, or platform lookup will change. CompositePropertyElement switches on the type names, so those constants must be compile-time String constants (static final, literal-initialised), or the case labels will not compile. In MetadataDao the magic 100 becomes the NO_DATA_FOUND constant on SqlCursor, whose value I need to confirm is 100.

Behaviour must stay identical, so a test should pin down the exact values. Stripping the prefix from a name like "ru.fentetec.platform.business.orm.Foo" must give "FOO". The generated model must still be named "desiredModel". Index and foreign-key names must keep the Z#IX_%s_REF#%s, Z#FK_%s_REF#%s and FK_%s_%s forms, and the registered platform name must be unchanged.